After a banner has been shown once, the adapter keeps reporting it as not ready, even when a new banner later loads successfully. A freshly loaded banner should count as valid again until it is shown, so the app can display new ads.

Right now isValid only treats a banner as ready after a finished load and before it is shown, and its comment says mIsShowing is never cleared. So once the flag is set on display, every later successful load still leaves the adapter invalid. The load callback stores the new iBannerAd in mAdvert, turns on the close button and posts AD_LOADED, but it never touches mIsShowing. The fix is to clear mIsShowing in that callback, right where mAdvert is replaced. It is the one point where a new, unshown banner truly arrives.

The null branch keeps the earlier ad and reports AD_FAILED, so it must leave the flag alone. Otherwise an already shown ad would look fresh again. The isValid comment needs updating to say the flag resets only when a new banner arrives. A test should load, show, then load again and expect isValid to be true. It should also check that a failed load after showing keeps isValid false.